When the splash screen is destroyed before its 2000 ms delay ends, for example by a configuration change that recreates it, the old delay still fires and opens the next screen. A recreated splash then opens it twice. Only the live splash screen should navigate, exactly once.

Right now onCreate builds a Timer as a local variable and schedules a one-shot TimerTask 2000 ms later on the timer's background thread. That task runs finish() and probably starts WebViewActivity. Nothing outside onCreate holds the Timer, so when the activity is destroyed the task still runs. On recreation each instance schedules its own task, and both fire. The fix I want keeps the Timer but makes it a property of the activity and cancels it in onDestroy. Switching to a Handler with removeCallbacks would also work, but keeping the Timer is the smaller change. Cancelling after the task has already run does no harm. Cancelling does not interrupt a task that is already running, which is acceptable here.

The test has to change too. It should recreate the splash instead of just sleeping, then press refresh on the Nointernet screen, then wait past the delay. After that it should expect exactly two WebViewActivity starts, one from the refresh and one from the surviving splash. It reads the started activities with null-safe calls so the sequence ends cleanly.